When the divestiture store bottom sheet is opened from the home screen and the fragment is recreated, for example after rotation or process death, it forgets that it came from home and behaves like a non-home popup. It should keep its home-popup behaviour across recreation.

In onViewCreated, the sheet probably decides its home-specific behaviour, such as header text and dismissal handling, by reading the global flag through Constants.isToDisplayDivestitureStorePopUpInHome(). That flag lives in process memory. It is likely cleared elsewhere once the popup is handled, and it is lost if the process dies. On recreation the restored fragment reads false and treats itself as a non-home popup. The fragment keeps no state of its own.

I'll add a private isHomePopUp field, write it into the bundle in onSaveInstanceState, and in onViewCreated set the global flag back to true if the saved bundle says so. Only after that do I read the flag into the field. I restore the global flag rather than only using the field because the rest of the sheet, and probably other code, reads Constants directly. On a first launch the bundle is null, so the flag is used as it is. A test should check that recreating the sheet from home keeps the home header and behaviour.